The shortcut recommend screen crashes when a coupon response comes back with an empty category list. Separately, the buy-article section shows the "暂无数据..." empty status even when articles are already on screen. Coupons should still display without a crash, and existing articles shouldn't be overwritten by the empty message.

In the coupon success path I add the new data to `coupons`, then cache the first category name with `response.cat.get(0).catName`, then cache the list and call `showCoupons`. When `response.cat` is empty, that `get(0)` throws before the coupon cache is written and before `showCoupons` runs. So one missing category kills the whole refresh. I'll guard the tag write on `response.cat.size() > 0` and leave the rest unchanged. I'm not guarding against `cat` being null; whether that can happen needs a look at the response model.

In the buy-article callback, every non-success result calls `showStatus` with "暂无数据...". That happens even if a previous load already filled `shopAdapter`, so visible articles get covered by the empty notice. I'll only show that status when `shopAdapter` is null, so later empty results leave existing content in place.

Tests should check two cases:
- An empty `cat` list still caches and shows the coupons.
- An empty article response after a successful one leaves the list visible.